The settings screen's tune-in accessor on PurchaseFlowHolder occupies a JVM method name that the resume path for suspended work needs for its own frames, which re-enter execute. The settings screen must keep reading the same tune-in answer under the same Kotlin name.

Today openPlayerOnTuneIn sits next to isEligible and just returns execute() cast to Boolean. Its comment says both the settings screen and the player's tune-in read it. Because it is a plain suspend function, its JVM name is exactly openPlayerOnTuneIn. That name is what the resume frames, which re-enter execute, need to own, so the two declarations probably clash or get confused at the bytecode level.

I could rename the Kotlin function, but that breaks every Kotlin caller. Annotating it with @JvmName keeps the Kotlin name openPlayerOnTuneIn and only moves the JVM symbol. I am also moving it below the navigation helpers and rewriting the comment to name only the settings screen. Any Java or reflective caller that looks the method up by its JVM name still needs a look. A test should check that openPlayerOnTuneIn returns the same value as isEligible for the same mode, and that the class compiles without a duplicate-signature error.